The dye ore meant for the End is not generating as dye ore. Its "dye_ore_end" feature is built from the ender pearl ore target list, so it probably places ender pearl ore instead. Players should find dye ore in End stone, like the overworld and nether variants, with the same vein size and height range.

Right now DYE_ORE_END builds its OreConfiguration from ORE_ENDER_PEARL_TARGET_LIST with vein size 7. The name, the placed feature and the 10–75 height range all say dye ore, but the block comes from the ender pearl list. That is probably a copy-paste slip. I won't change ORE_ENDER_PEARL_TARGET_LIST itself, since the ender pearl ore likely still uses it. Instead I'll give the dye feature its own single target: OreConfiguration.m_161021_ with END_TEST and the default state of BlockInit.DYE_ORE. This mirrors how the nether variant is built. The vein size stays 7 and the placement stays the same, so only the block changes.

The test should pin down that the first entry of END_ORES has a config equal to a new OreConfiguration with that one END_TEST target and dye ore, size 7. This assumes dye ore is still added to END_ORES first. It also depends on OreConfiguration and its target states comparing by value, which I still need to check. If they don't, I should compare the target list and size field by field. The test class needs imports for BlockInit, List and OreConfiguration.